The wishlist card on the My Account screen miscounts when the wishlist data ends with a "more" marker entry (display type 15). That marker is counted and drawn as if it were a product. A list holding only the marker shows a populated card when it should show the empty state. A wishlist event that arrives before the card's layout exists can crash the screen. Failed requests show the web service name instead of the error text. After login, the wallet entry opens the old wallet link instead of the Purplle credit page.

Right now `showWishlist` sets `wishItemsToShow` to 4 and lowers it to `wishlistItems.size()` when the list has fewer than 5 entries. Every entry counts, including a trailing "more" marker whose `getDisplayType()` is 15. So three products plus the marker give four slots, and the marker gets drawn as a product. The empty checks in `onMessageEvent` use `wishlistItems == null || wishlistItems.isEmpty()` and `wishlistItems.isEmpty()`. Those checks miss the case where only the marker is left. Removing the last real product therefore never reaches `showEmptyWishlist`, and the first addition never resets the card from its empty state.

I'll put the emptiness rule in one small helper. It treats null, an empty list, or a single entry with display type 15 as empty, and both event branches will use it. In `showWishlist` I'll compute a product count that drops the last entry when its display type is 15, then apply the existing cap of 4 to that count. I'm only handling the marker at the end of the list. A marker anywhere else would still be counted, and I assume the server puts it only at the end, which I still need to confirm. I'm not removing the marker from the list itself, because other code, probably the "view more" handling, may rely on it. When the first item is added to an "empty" list, the handler already replaces `wishlistItems` with a new `ArrayList`. That drops the marker, which is fine for a freshly populated card.

Three smaller fixes come with this. First, `onMessageEvent` can fire before the view is built, and the handler writes to `wishListLayout` right away. So I'll guard the added-to-wishlist branch on `wishListLayout != null`. The removal branch stays as it is. Second, `onFailure` passes `webServiceName` to `showError`, which shows users an internal name. Passing `errorMessage` shows the real message. I should check whether that message can be null or empty for some failures. Third, the request-code-2 login result opens `purplle.com://wallet`. It should open `purplle.com://purplle_credit`, and it keeps the `purplle_wallet` tracking call.

Tests should cover these cases:
- Four products plus a marker show four items.
- Three products plus a marker show three.
- Seven products plus a marker still show four.
- A list of only the marker shows the empty state.
- Removing the last product when only the marker remains switches to the empty state.
- An added-to-wishlist event with no layout does not throw.
- A failure displays the server's error text.
- The post-login wallet action launches the credit deeplink.